Choosing offline payment currently wipes the whole payment navigation back stack before switching to the offline screen. The user should instead only leave the step they are on and have the offline payment step open by itself. The rest of the flow's history should stay as it is.

Today selectOfflinePayment calls clearBackStack on PaymentViewModel2 and then switchNavigation to PaymentFlowStep.OFFLINE_PAYMENT. The doc comment describes exactly that: the offline step starts from an emptied stack. The wanted behaviour is narrower. Only the current step closes, and OFFLINE_PAYMENT is then shown on its own. Other call sites in this area are also moving to the view model's current names, such as resetSelectedPayment, vpaPattern, vpaValidationState and redeemBenefits. So I will use the step-level operations hideCurrentStep and showStep and not keep the stack-level pair. I will also update the doc comment to match.

The order still matters: hide first, then show. Otherwise the new step could be hidden or stacked under the old one. I still need to check what hideCurrentStep does when no step is showing. I also need to check whether showStep itself pushes onto history. A test should pin down that one hide and then one show of OFFLINE_PAYMENT happen, in that order, and that the back stack is not cleared.